The save-bird event dialog still builds its coin display from the old `Badge` widget and the `CoinSource` config in the `unnamed` package. The other event screens and dialogs are moving to the shared coins widget and pay-source data in the `com.badlogic.gdx` packages. This dialog should follow them, so that every event shows and tracks coins the same way and the old classes can be retired.

Today `DialogActiveSaveBird` keeps a `Badge coinBox` field. It builds it as `new Badge(true, "ActiveSaveBird", new CoinSource("SaveBird", activeData.getActiveId()))`, adds it to `dialogBox`, and positions it at 50 and the box height minus 30. The sibling screens, such as the dragonfly screen and the exchange dialog, are being switched from `Badge` to `CoinsGroup`. Their various source configs (`CoinConfig`, `BadgeData`) become `PayFromData`, built with the same event name and active id. I do the same here. The constructor takes the same three arguments in the same order, so it is a type swap and not a redesign.

I change only the imports, the field type and the construction. The source name "SaveBird", the "ActiveSaveBird" tag, the parent group and the positioning call all stay as they are. One thing still needs a look: `CoinsGroup` has to offer the three-argument `setPosition` used here and whatever else the dialog calls on `coinBox`. If some other class reads this field as a `Badge`, it has to change too. To test it, open the dialog and check that the coin count shows in the same spot. Then spend or earn coins and confirm the pay source is still reported under "SaveBird" with the active id.